The image translation path ignores the user's OCR settings. The minimum confidence, the largest image size, the background mode and the word-by-word display option can all be set, but OCR and painting always run with fixed defaults. A low-confidence word still gets translated, a huge photo is processed at full size, and BLUR or word-by-word display has no effect. Every OCR pass should honour the settings that are current when it starts: words below the confidence threshold dropped, oversized images scaled down with their proportions kept, and the chosen background mode and word-by-word layout used when painting.

Right now the OcrImage wrapper's ocr and renderInto both hand the native side an empty RustBuffer.ByValue() in the slot where options would go. So the library always runs with its defaults. The comment above ocr even says the remaining arguments "are not read". The library already documents JSON options in ocr.c, so the gap is only in the binding and its callers. TranslationCoordinator never reads settings at all, and it has no SettingsManager to read them from.

The smallest fix is to add a plain String parameter to each method. That is sessionJson for ocr and optionsJson for renderInto. Each one gets lowered with FfiConverterString.lower in place of the empty buffer. The argument stays raw UTF-8, so the native side sees the same layout it documents. I could mirror each option as a typed Kotlin parameter, but that would tie the binding to each knob. Passing JSON keeps the wrapper thin and leaves room for new options. I'll update both doc comments to say that the string is raw UTF-8 JSON as ocr.c documents.

Callers then have to build the strings. The coordinator takes settingsManager in its constructor, so TranslatorApplication and the view-model collector must pass it. At the start of translateImageWithOverlay I read the settings once. From them I derive a scale as the smaller of 1 and maxImageSize over the longer side. I round the new width and height and clamp each to at least 1, so a very thin image never collapses to zero. I only call createScaledBitmap when the scale is below 1. The ocr call gets minConfidence. paint reads the settings again and passes backgroundMode and wordByWord to renderInto. The coordinator's doc says each pass follows the settings current at its start, so that is the behaviour to document. backgroundMode is interpolated via its toString, which probably gives the enum name the JSON expects. That needs a check against ocr.c.

A test should translate the same image several times with different settings. Confidence 100 should give empty text. maxImageSize 180 on the test PNG should give 180 by 45. BLUR should differ from the solid result. Word by word should move "Welt" to the start of "world"'s box.